The JSON request cache has several related defects. Entries read back from the disk cache are returned even when they have expired. Long expiry times (expiresSeconds above about 2,147,483) overflow, which makes such entries look expired, or otherwise wrong. When the persistent cache fails to open, any caller waiting on the disk cache blocks forever. Removing an entry also leaks an open disk cache snapshot. The cache should honour expiry for disk hits, handle large expiry values correctly, keep callers from hanging when disk setup fails, and release the resources it opens.

Right now the lookup path checks expiry only for entries found in memoryCache. When memoryCache is null or has no list for the URL, it returns whatever getJSONFromPersistentCache gives back, so stale disk entries are served. I'll apply hasEntryExpired to the disk result in both of those branches and return null when the entry has expired. A null from disk stays null, and I guard for it before calling hasEntryExpired. hasEntryExpired throws JSONException, and the surrounding try probably already handles that, though I should confirm. I'm only checking expiry here, not deleting the stale disk entry. That could be a follow-up.

Inside hasEntryExpired, expireMillis is an int built from getInt("expiresSeconds") * 1000. The existing comment already notes that this overflows above 2,147,483 seconds. I'll make it a long and multiply by 1000L so the product is computed in 64 bits. A comment-only fix wouldn't be enough, and widening after the multiply would still overflow. In the disk-open code, the success path clears diskCacheStarting and calls notifyAll on diskCacheLock, but the catch block only logs. Since getJSONFromPersistentCache waits while diskCacheStarting is true, a failed open hangs every reader. I'll clear the flag and notify in the catch as well, and reword the field comment to say the flag covers the open attempt finishing, not just success. Readers then see persistentCache as null, and they should already handle that.

The removal path calls persistentCache.get(key) purely as an existence check and throws away the Snapshot, so it stays open. I'll keep the snapshot in a local, close it, and then remove and flush. Tests should cover these cases. A disk entry with a past timestamp should return null. An entry with expiresSeconds of, for example, 3,000,000 and a fresh timestamp should not count as expired. A forced open failure should let a disk lookup return instead of blocking.